Paying for a question order or a balance top-up through Alipay does not work. Both calls are supposed to return an AliPayBean. The order info never gets parsed into one, so the Alipay flow cannot start. These two should behave like the other Alipay order requests.

In StudentHttpApi, getAliPayQuestionOrder and getAliPayChargeOrder are sent through stringService, yet each declares Observable<AliPayBean>. My guess is that stringService is built with a plain-string converter and cannot map the response body into the bean. Each call passes HttpHelper.getUserId(), HttpHelper.getToken() and the order number. I'll move both calls to jsonService, which is presumably the service backed by a JSON converter. The arguments stay the same. The method that comes right after them, getAliPayOnlineAudioOrder, is the one to compare against for consistency.

I want to change the caller and leave the interface declarations alone. That requires jsonService to declare the same two methods with matching signatures, so I still need to check its interface before relying on the compile. A test should hit each endpoint with a sample JSON response and confirm that a populated AliPayBean comes out, not a converter error.